If a question is deleted on the server after it appears in the tag list but before the user opens it, the detail page has no data behind it. Tapping 关注, 回答, 评论 or 分享 there should do nothing and must not crash or open another screen. This case needs a test.

The detail screen, AskingDetailActivity, is opened from a row in the tag page's list. That row still shows the question even after the server has dropped it. When the fetch for the detail finds nothing, the question model is probably never filled in. Each action button likely reads that model to build its request or to start the next screen: ll_focus for 关注, tv_do for 回答, ll_comment for 评论, ll_share for 分享. A null model can then crash the screen, or it can start an activity with empty extras. I need to check each of those click handlers and make sure it returns early while no question is loaded.

The test follows the existing helpers. It logs in as user 2, creates a question by user 3, and waits for its row to appear. It then removes the question from server.store before tapping the row. After the detail page opens it lets the page settle and clicks all four buttons. It asserts that no activity was started, which pins that nothing opens; a crash would already fail the clicks themselves.